The category detail screen builds its tag grid from a grid view and a tag adapter that still live in loose, unnamed packages. Other market UI now uses the shared adapter and grid widget under the market UI packages, so this screen should use those as well. That keeps one grid implementation and one adapter selection API, instead of two diverging copies.

Right now CategoryDetailActivity imports CategoryTagAdapter and GridContentView from the unnamed package. It builds a GridContentView with a background color, taken from getThemeColor(2131099891), and horizontal spacing of 1. It marks the current tag via tagAdapter.setSelectedTag, once when the view is built and again inside the item click listener after StatsReporter.enterPage. The shared CategoryTagAdapter in com.priravan.market.ui.adapter exposes selection as setSelectedItem, and the shared grid is MarketGridView in com.priravan.market.ui.widget. So I switch the two imports, construct a MarketGridView, and rename both selection calls. I don't add a compatibility alias for setSelectedTag, because that would keep the two APIs around.

I should check that MarketGridView still offers setBackgroundColor, setHorizontalSpacing and setOnItemClickListener as used here. I also need to confirm that setSelectedItem takes the tag name string, keeps the early return when selectTag is null, and highlights the same way. Any other callers of the old adapter or grid probably need the same update before the unnamed copies can go. A test should open the screen, check that the initial tag is highlighted, tap another tag, and check that the highlight moves and the page report fires.